The Parcelable read and write helpers for InfoWindowNotificationData call IdentityCollection through single-letter methods (a, b, c, d, e). Nobody can tell which is the lookup, the reservation check or the registration. They should use the descriptive IdentityCollection methods like the sibling Parcelable classes, so the serialization logic is readable and consistent.

In read, the identity from the parcel is checked with a, then d. If both hold, a ParcelerRuntimeException about an instance loop is thrown. If only a holds, the instance stored under that identity is fetched with b. In write, c looks up the object's existing identity, and anything but -1 means only that int is written. Otherwise e assigns a key, which is written before itemId, itemName and the remaining fields. Those letters map onto containsKey, isReserved, get, getKey and put. The same renaming is happening across the other generated Parcelable classes, such as DiamondNotification and FriendInvitationNotification, and some of them already call get in read.

I am keeping the behavior identical: the same conditions, the same -1 sentinel, the same exception message and the same field order. Only the method names change. Whether the old single-letter methods can be dropped from IdentityCollection still needs a look at every remaining caller. A round-trip test should pin down that the object survives writing and reading. It should also check that writing the same instance twice yields only the identity int the second time, and that reading it back returns the same object.